The MSF001 key classes build their constraint lists by cloning static template constraints and then casting each clone back to ConstraintImpl. These casts are noise and raise redundant-cast warnings. The key classes should read cleanly with no cast on the cloned result, behaving exactly as now.

In getConstraints, each key class clones the static templates dstrctCode, ctlRecType and controlRecNo in that order. Each template is first cast to ConstraintImpl (in MSF001_DC0026Key by way of Object), and the clone is cast to ConstraintImpl a second time before setValue1 gets the matching field and the copy goes into the list. The outer cast exists only because clone is typed as returning Object. If ConstraintImpl.clone declares a ConstraintImpl return type, which Java allows as a covariant override, the outer cast becomes redundant and I can drop it everywhere.

That override has to be in place, or the callers stop compiling. So I need to confirm its signature and change it if it still returns Object. The inner casts stay, because the fields are probably typed as the Constraint interface. Behaviour does not change: the same three clones are built in the same order. A test should check that order and confirm that each clone carries the key's value while the template stays unchanged.